The FakFms package carries its own copy of the APVERS adapter, and that copy only differs from the FakFis one in which PCML document it loads. Every adapter also repeats the same name constants, name getters and hand-written value plumbing. I want FakFms to reuse the FakFis adapter for APVERS, so a fix to one applies to both, with no change in behaviour for callers.

Today the fakfis ApversAdapter hard-codes PCMLNAME and PGMNAME, overrides getPcmlName and getPgmName, clears VERSLEV through pcml.setValue, and reads it back with a cast and trim. The fakfms class repeats all of this, including execute, and differs only in the PCML path. It cannot extend the fakfis class because the names are fixed in static constants and returned by overrides. I'm moving the names into the PcmlAdapter constructor. The public constructor chains to a protected one that takes pcmlName and pgmName, so the fakfms ApversAdapter becomes a thin subclass passing "nl.quarara.api.fakfms.pcml.apvers" and "APVERS".

initialize now calls clearValues and getVERSLEV uses getField, so both rely on the base class. That base-class support has to land together with this. I'm applying the same pattern to the other adapters for consistency. A test should confirm that both APVERS adapters target their own PCML document and program, and that getVERSLEV still returns the trimmed value. execute keeps throwing AS400Exception when the host refuses the call.